Several settings the user picks are read from the profile but have no effect. Turning on "keep the screen on" does not keep the screen awake while recording or while the GPS runs. The dim/bright screen wake choice is ignored. The spoken distance and altitude mark intervals, the "use totals" dashboard option and altitude smoothing also do nothing. Each of these preferences should take effect as soon as the profile settings are re-read, as happens on leaving the settings screen. Users set them expecting this behaviour, and today they are silently dropped.

The loader reads each preference correctly, but it stores the result in a field that nothing else uses. It writes "tts_dist" into ttsDistance, "tts_alt1" into ttsAlt1, "dashboard_totales" into dashboardTotales, "smot_alt" into smotAlt, "app_alw_lock" into appAlwLock, and the "app_wake_screen" result into wakeScreenTimeout. The code that should act on these values reads other names. TrackLogger.checkMarks uses distanceMarkStep, altitudeMarkStep and useTotals. The wake lock code in the activities and in TrackLogger tests keepAwake, and it builds the lock from wakeLockType in one place and wakeLockFlags in another. Every setting has at least two fields, the loader fills one and the consumers read another, so users only ever get the consumers' defaults. For example, altitudeMarkStep stays at 100 whatever the user chose.

I want one field per setting, named for what the consumers actually do. I rename the loader's targets to distanceMarkStep, altitudeMarkStep, useTotals, smoothAltitude, keepScreenOn and wakeLockLevel, and then make every consumer read those names. I could instead copy values across in the loader, or keep both fields in step. That would keep the duplicates alive, and the same bug would come back the next time someone edits one side. Deleting the orphaned fields from AppSettings, such as appAlwLock, means the compiler catches any reader I miss.

The wake value needs the most care. The old name wakeScreenTimeout suggests a duration, but the 6 or 10 it holds is a wake lock level passed to PowerManager.newWakeLock: 6 is dim and 10 is bright. Activity3DMapbox and ActivityTripComputerView each used their own field for this, so both have to read wakeLockLevel. The keepAwake checks in Activity3DMapbox and TrackLogger, both where the lock is taken and where it is released, become keepScreenOn. I also fix the comment so it describes a level and not a timeout. TrackLogger has similar split pairs, marksEnabled against ttsEnabled and offline against noIntGps. I settle those on the name the loader fills, so the audible marks and the offline GPS check follow the user's settings too. Other readers of the old names probably exist in files I still need to check, and the build will point to them once the old fields are gone.

The edge cases in the loader stay as they are. altitudeMarkStep is used as a divisor and must never be 0. A stored 0, or a value that truncates to 0 after dividing by altitudeFactor, becomes Integer.MAX_VALUE, which in effect turns the mark off. The distance step follows the same rule after dividing by distanceFactor. The wake mapping is unchanged too: only a stored 1 gives 6, and every other value, including the default 10, gives 10. Now that these values actually reach the consumers, I keep these guards, because a zero step would break the division in checkMarks.

While I am in AppSettings I also drop the fields that nothing reads or writes, such as the alert sound strings and the duplicate ANT id fields. That keeps only one candidate name for each setting. I need to check each one before removing it, but the compiler will catch any that are still referenced.

The test should go through the path a user takes. It puts "app_alw_lock" true into the profile preferences, calls ProfileUtils2.loadProfileSettings as leaving the settings screen does, opens the map and starts the GPS. It then asserts that the latest wake lock from ShadowPowerManager is held. Before the fix this assertion fails, because keepAwake is never set, so it proves that the preference now flows from the profile to the lock.